The RecyclerView list adapter base class is named `BaseListAdapter2`, and the numbered suffix tells readers nothing. The same goes for other numbered helper classes. The project wants clear names so screens like the message list read plainly and new code picks the right base class.

Today the message screen's inner `MessageAdapter` extends `BaseListAdapter2<TMessage>` and imports it from the base package. That class is the generic RecyclerView adapter holding a `data` list and an item-click listener. The "2" suffix probably survives from an earlier adapter that no longer matters, and it suggests a second variant exists. I am renaming the class itself to `BaseListAdapter`, constructor included, so every subclass has to follow. I could leave an alias subclass under the old name, but that keeps the confusing name alive. I prefer a clean rename because the references are few: this activity, `TMyCollectActivity`, and `TBaseListActivity`'s `adapter` field and abstract `getAdapter` signature.

In this file only the import and the `extends` clause change. The header view type and binding logic stay as they are. The same cleanup renames `DismissUnselectListener2` and `ShowKeyboardRunnable2` to names that say what they do. Any remaining references to the old names still need a search. A compile of the whole module is the real check. A quick run should confirm the message list still renders its header and items.